The network test screen's post-binding hook has the vague name afterViews, which says nothing about what it does. Once the layout binds resultView, the screen should call a method whose name says it starts the network test. This makes the activity's flow easier to read and maintain.

NetTestActivity_ is the generated subclass. Its onViewChanged callback binds resultView by finding R.id.text and casting it to TextView, then calls afterViews. The class Javadoc and the inline comment also mention afterViews by name. The real work is probably in NetTestActivity itself, in the method that runs after binding, so that is where the rename starts. Its annotation stays as it is. Only the name changes to startNetTest, and the subclass has to follow so that it calls the new name. The ordering matters and must not change: resultView has to be assigned before startNetTest runs, or the test code would write to a null view.

I am not adding a separate wrapper method or keeping afterViews as an alias. That would leave two names for one step. Besides the call, I will update the Javadoc and the ordering comment so they don't point at a name that no longer exists. Anything else that calls or overrides afterViews in the project still needs checking. A test should confirm that after onViewChanged, resultView is non-null and startNetTest has run exactly once.